Screens that open the image picker pass bare 0 and 1 to choose camera or gallery mode. Nothing ties those numbers to the picker's own meaning, so a reader can't tell which is which. A change on either side could quietly open the wrong mode. Callers should name the mode they want.

Right now launchCameraIntent puts "image_picker_option" = 0 and launchGalleryIntent puts 1, and ImagePickerActivity reads that extra to decide whether to capture or browse. The numbers only work by agreement. The same pattern repeats in EnrollmentActivity, AddDMSDistributor and this screen. I'll reference ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE at every call site. Then the picker owns the meaning, and callers can't drift from it.

I could instead add local constants in each caller or a shared helper. But that duplicates the mapping, or adds a layer for a two-value choice. Pointing at the picker's own fields is the smallest fix. I still need to confirm those constants exist and are accessible, and check their values. If they aren't 0 and 1, the picker's switch must compare against the same fields, or behaviour shifts. Other files likely have the same literals and need a search. A test should check that camera and gallery launches set the expected option extra.